When a chat tab has an icon, drawing it leaves the clip region wrong for everything drawn after it in the tab bar. The icon is clipped to its box, and the clip restored afterwards lands in the wrong place. The rest of the bar then gets cut off or drawn outside its area. After an icon is drawn, later drawing should use the same clip as before the icons.

In the paint method, the tab icons are drawn while the graphics context is translated by posX and posY. That translation is undone by g.translate(-posX, -posY) after the icon block. Each icon narrows the clip with clipRect, draws, then calls setClip with savedClipX and savedClipY. Those values were read before the translate, so they are in untranslated coordinates. setClip then reads them as translated coordinates, and the restored clip ends up shifted by posX and posY. With only one icon drawn, the stale clip still breaks everything drawn after it.

The least invasive fix is to subtract posX and posY from the saved origin when restoring. Width and height stay the same. Saving the clip again after the translate would also work, but converting at restore keeps the single save point, and I'll note this in the comment. Both the left and right icon branches need the same correction. A test should use a nonzero widget position, draw an icon, and check that content after it still shows.